Several RecyclerView adapters in the editor pass raw integer literals where they mean resources: the effect list inflates its "none" row with a bare layout number, and it passes a bare number for the unselected foreground in three places. Nobody can tell from reading which layout or colour is meant. These values go stale or point at the wrong resource as soon as resource IDs are regenerated. The effect, frame, filter and online-music adapters should refer to their layouts, drawables, colours, mipmaps and view IDs by name, with no visible behaviour change.

In EffectAdaptor, onBindViewHolder sets the cl_foreground highlight from lastposion. The selected case already uses R.drawable.item_selected, but the unselected case passes 2131099963. Both click handlers loop over effectitemlist, clear every entry with that same number, and then mark the clicked holder. onCreateViewHolder inflates 2131558599 for view type 0 and R.layout.item_list_effect otherwise. These literals are tied to one particular generated R class. Any added or removed resource can shift them silently. The result would be a wrong drawable or a crash at runtime, not a compile error.

I map each literal to its symbolic name. Going by the surrounding use, the unselected foreground is R.color.foreground_unselectforeground and the type-0 layout is R.layout.item_effect_none. The same unselected-foreground number shows up in FrameAdaptor and FilterAdaptor, so I use that name consistently there as well. The other literals in those adapters and in SelectMusicOnlineAdaptor become their named resources too: item_selected, ic_placeholder, ic_playbutton/ic_pausebutton, select_unselectitem/select_selectitem, tv_title, iv_filterimage and the item layouts. I could have wrapped the numbers in constants, but that keeps the fragility and hides the intent. Direct R references are checked at compile time. I still need to confirm that each named resource exists with the type the call expects. For example, getDrawable must accept a colour resource here, as it did before.

The selection logic itself stays as it is: the highlight loop, how lastposion is updated, and the view-type split. A test should bind the effect adapter with both view types. It should assert that the "none" layout inflates, that the selected row gets item_selected, and that the other rows get the unselected foreground. It should also check that a click leaves only the clicked row highlighted.